The navigation action that opens the direct debit payment selection screen no longer fits the current domain model and navigation setup. Property and consumer summaries now expose their data differently, with a consumer identified by its id. The flow state that goes into the route has to be encoded through the shared meter API holder that the rest of navigation uses. The action should build and encode the same route as before against the current APIs.

Right now the action goes through the property list and reads each property's consumers field directly. For each consumer it boxes consumerNumber into a Long and appends that property's numbers to listOfConsumerIds. It then builds a DirectDebitFlowState from the resulting set and encodes it with PaymentSelectionArgs.INSTANCE.encode into the "direct_debit_payment_selection_screen/" route. PropertySummary now exposes consumers through getConsumers(), and ConsumerSummary identifies a consumer by id instead of consumerNumber. Related code such as PropertySelectionCollector is moving to those accessors in the same way. So I switch to getConsumers() and it.id, and I keep the null check on the consumer list. For encoding, I call MeterApiHolder.api.encodeDirectDebitFlowState in place of the old args object, which drops that import.

The comment notes that everything in the flow state must survive route encoding. The main thing to confirm is that the new encoder round-trips the consumer id set. It should also still produce a path-safe segment, as the decoder on the payment selection screen expects. That decoding side probably needs a look so both ends agree. The DirectDebitFlowState constructor arguments (true, set, 28), the presized per-property list and the navigateTo call stay the same. A test should pin down that the ids from all properties, including properties with several consumers, end up in the encoded route. It should also check that decoding the route gives back an equal flow state.